Several network callbacks name their result parameter after the wrong thing. In the device batch screen, the list of device models arrives as `deviceBean`, which reads like a single device. Misleading names like this make the callbacks harder to read and review. Each one should describe the data it actually receives, with no change in behaviour.

In `MyDeviceBatchInterface.success`, the argument is a `BaseListDate<DeviceBatchPiceData>`, a wrapper around a list of device models with a retCode and retInfo. It is still called `deviceBean`. The method checks the retCode against `NetworkResultCode.SUCCESS_NETWORK`. On success it passes `getData()` to `showSelectDeviceName`. Otherwise it shows `getRetInfo()` in a short toast. The name hides that this is a list envelope. That matches the pattern elsewhere, where a laundry-type callback took `provinceBeenBaseListDate` and a profile callback took `nrzData`.

A rename to `deviceModelListDate` is enough. It keeps the project's existing "ListDate" wording, and I leave the `BaseListDate` type alone so this stays a readability change. The three uses inside the method must all change together, because the parameter is local and nothing outside refers to it. No test can observe the change. Compiling confirms no stale reference remains, and the success and error paths behave exactly as before.